The public timeline adapter misbehaves in a few edge cases. An ad that has already been recorded as read can apparently end up in the list of read status ids. Updating stock or follow state across the timelines can fail if the item list changes while it is being walked. A recommended-stock timeline whose elements array is empty crashes the stock update. These paths need to handle these cases quietly so that read-id bookkeeping stays correct and the timeline no longer crashes.

In the read-marking code, the ad branch puts the newest id at the front of readedAdIds, and the else-if adds to readedStatusIds whenever the id is not already there. The ad branch's condition probably also checks whether the id is already in readedAdIds. If so, an ad that was already marked falls through to the else-if and gets stored as a read status id, which mixes the two lists. I'll require !isAd on the status branch so an ad id can never land in readedStatusIds, whatever the first condition tests. Ordering stays newest-first in both lists, so trimming from the tail in saveReadedIds still drops the oldest ids.

updateStockInTimelines and setUserFollowing loop straight over getItems(). If that list is changed while the loop runs, the iterator throws. That could happen from something the loop body triggers or from another path adding or removing items, and I still need to confirm which. Iterating over a new ArrayList copy of the items is the smallest fix. The timelines inside are the same objects, so any changes made to them still apply to the adapter's items. I prefer this to rewriting the loops with indices or locking, because it leaves the body logic untouched.

In the stock update, the code reads the last element to drop a trailing entry with an empty symbol. With an empty elements array, elements.get(elements.size() - 1) asks for index -1 and throws. Guarding that read with !elements.isEmpty() keeps the trailing-entry trim for non-empty arrays and skips it otherwise. A test should cover three things: a category 9 stock timeline with an empty elements array goes through the update without crashing; marking an ad twice leaves readedStatusIds unchanged; and both update methods finish when the items list is modified during the call.